How many decimal places a metric's number field shows and parses is decided apart from the list of units that step by 0.1, so the two can drift apart. Formatting and parsing should follow one rule that matches how each unit's field steps.

Today MetricFieldComponents keeps its own DECIMAL_UNITS set (Celsius, Fahrenheit, mmol/L, kg/m²) for 0.1 stepping. Its formatter, its value formatting and its text parsing all take their digit count from ComposeHelper.decimalDigits(unit). I still need to check whether that agrees with the stepping rule in every case. I want one rule in BreathUiHelpers: INDEX gets two places, the DECIMAL_UNITS units get one, and everything else gets none. It sits next to the set it reads from, as a typed EnumSet. I keep MetricFieldComponents.DECIMAL_UNITS as an alias of the new set so its existing readers still see the same units.

The formatter setup, the scale-by-10^digits formatting and the parse path all switch to the new rule. The branch that builds IndexFormatter(0) stays as it is. Any other caller of ComposeHelper.decimalDigits still needs a look. Tests should pin these cases: Celsius 36.6 formats and parses back to 36.6, INDEX keeps two places, and a plain unit is shown as a whole number.